The helper in the Agora media processor that handles per-remote-user video stats is called `checkRemoteVideo2`. The name says nothing about what it does, and it is easy to confuse with `checkRemoteVideo`, which really does check frame rate. It only logs stats, so it should get a name that says so, and its log tag should match. That way logs and code read clearly.

In the remote video stats callback, `checkRemoteVideo` gets the uid and renderer output frame rate. Right after it, `checkRemoteVideo2` gets delay, width, height, frozen rate, total frozen time, rx stream type and received bitrate, plus a trailing constant 0. From the lines I have, `checkRemoteVideo2` calls `L.i` with a message that starts with its own name and then appends the fields. I don't see any checking logic, though I should confirm the rest of the body before renaming. The "2" suffix suggests a second variant of the check, which it isn't. I'll rename it to `logRemoteVideoStats`.

I'm keeping the signature as it is, including the unclear trailing `int i`. The arguments at the call site and the output stay the same, apart from the log prefix changing to the new name. That changes the log text, so anyone grepping logs for "checkRemoteVideo2" will need to update their filter. The method is private, but I still need to search the file for any other callers. The only check needed is that it compiles and the log line shows the new prefix.